Analytics calls across the app reach the tracker through several different entry points: AnalyticsProvider, AnalyticsFactory, AnalyticsTracker and AnalyticsLogger, each with its own method names. This inconsistency makes analytics code harder to follow and maintain. Every caller should obtain the tracker through one common access point with consistent method names.

In KztBalanceStrategy, when hasKztBalance is set, the code tracks an ExpandedAnalyticsItem by calling AnalyticsProvider.getTracker().trackWithContext with the application context. Other callers do the same job through AnalyticsFactory.getTracker(), AnalyticsFactory.getAnalytics(), AnalyticsTracker.getInstance().track or report, and AnalyticsLogger.getInstance().logEvent or log. Some of them also import from a lowercase impl package and use AnalyticsEvent. The goal is to move every call site onto AnalyticsHolder.getTracker(). Calls that carry a context and no event name use trackWithContext. Calls that carry an event name such as "Open" or "Close" use track(context, name, item), while the "Click" call keeps trackEvent.

For this file the work is only the import and the receiver. The chain, getTracker().trackWithContext(...), already has the shape the other call sites are being moved to. The comment says tracking runs before the dialog event is pushed, and at most once per list. That ordering and the once-per-list guard are not affected. The remaining files that still reference the old entry points need a look, and so does whether AnalyticsProvider can be removed. A test should check that a list with KZT entries produces exactly one tracked event through the holder's tracker.